The date helper class in the util package carries an unclear "2" suffix, as if a second copy existed. It should have the plain name DateUtils. Every screen and adapter that formats relative times or timestamps should keep working unchanged under that name, so the utility is easier to find and use.

FavoriteThreadAdapter imports DateUtils2 and calls its formatRelativeTime on the favorite's fav time. Many other callers do the same for relative times. These include the hot thread, base thread and thread list adapters, the search screen, and the foot-mark screen, which also uses formatMillis. WelcomeActivity calls formatCurrentTime, and HotThreadFragment calls currentTimeString for the refresh label. The suffix says nothing about what the class does. I am renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would leave two names for the same helpers. The method names and behavior stay exactly the same.

The rename breaks every import, so each caller has to switch in the same step. That includes files beyond the ones I'm touching here, and the build will catch any I miss. Before renaming I still need to check that no other class named DateUtils is imported in these files. A test only needs to confirm that the project compiles and that relative-time strings come out the same as before.